Several search listeners in the agency fragment package cast the fragment's presenter to SearchUserPresenter every time they call searchUser. That cast is noise, and a mismatch would only fail at runtime. The presenter should expose searchUser directly, so callers need no casts and the compiler catches misuse.

Today SearchUserItemClickListener takes the tapped SearchUserInfor from db.historyAdapter. It puts the trimmed customer name into db.etSearch and then calls ((SearchUserPresenter) db.presenter).searchUser with the same text. The cast is there because the field is probably declared with a broader presenter type than the one that defines searchUser. The same cast appears in SearchUserItemClickListener2, SearchUserEditorActionListener and SearchEditorActionListener. The fix I want is for the presenter field to carry the concrete type, or a type that declares searchUser, instead of adding a helper that hides the cast. With that in place, each caller can just write presenter.searchUser and drop the SearchUserPresenter import.

The field declaration on the owning fragments and its assignment still need to change, and I must check that nothing else relies on the old broader type. Behaviour should stay the same. The trimmed name is sent as before, and a null customer name still throws. A test should confirm that tapping a history item fills etSearch and calls searchUser with the trimmed name.